The enter-password/PIN screen no longer compiles. Several of its imports point at packages that don't resolve, and the fragment uses Glide calls and PIN view setters that don't exist under those names. It also uses a Resource.Loading type check and a status-code read on a generic error that the compiler rejects, and it refers to callback and task classes by stale names. The screen should build against the project's real packages and APIs and behave as before: greeting, avatar, PIN entry and lockout, biometrics, reCAPTCHA on 403, and navigation. Until it builds, this login path cannot ship.

The fragment greets the user and loads their avatar through Glide. It wires the PIN view for entry, lockout countdown and biometrics, and it observes several Resource streams from the view model. On 403 it routes to reCAPTCHA. The logic is fine. The problem is that many references don't resolve. The binding import, the getColor, initFragment and requireSuccessData imports all use bare packages. The real homes are com.landarix.nagapay.databinding, app.ui.util and app.extensions. Sibling screens like the card-details and enter-email fragments are being moved onto the same packages. The extension helpers used here, such as getUserFirstName, hasPin, isPinValid, resetPin and isMfaRequired, need explicit imports from app.security and app.auth.

For initFragment, the helper that actually exists is applySharedAxisXTransition. I import it under the alias initFragment so the existing call sites stay untouched. That seems better than renaming every use. The Glide calls use DiskCacheStrategy.a and RequestOptions.B(), whose meaning is unclear and which don't compile. I'm switching them to DiskCacheStrategy.ALL and RequestOptions.circleCropTransform(). That matches the round avatar placeholder, and the shared image helpers (loadImageUrl, loadGif, loadGifWithOptions) are moving to the same calls, so the screen stays consistent with them.

The PIN view exposes Kotlin properties: errorText, blocked, headerText, showBiometric, and the lambdas onPinEntered and onBioMetric. Kotlin callers can't use setter-style methods for these, so every call becomes a property assignment. The countdown tick writes errorText with the pin_wait_f string. onFinish clears blocked and errorText. lockPin sets blocked to true and starts the timer at the stored session timeout minus the current time. A wrong PIN shows pin_try_again only when getSessionTimeout() is strictly less than now; otherwise it calls lockPin. None of that behaviour should change.

In the observers, Resource.Loading is generic, so the is-check needs a star projection, Resource.Loading<*>. In LoginResultObserver, the error from Resource.Error isn't typed with statusCode. The comment already says the 403 branch is meant for errors that aren't HttpRetrofitException, so I use a safe cast to RetrofitException and compare its statusCode to 403. An error of another type now yields null and skips the reCAPTCHA branch instead of failing to compile. I still need to confirm that RetrofitException is imported and is the right supertype.

The biometric callback and the reCAPTCHA follow-up task are referenced as BiometricCallback and RecaptchaVerifiedAction. The classes that exist are BiometricAuthCallback and RecaptchaSubmitTask, so the constructor calls follow those names. I'm making binding non-private. My guess is that one of those collaborators reaches the PIN view through the fragment from outside the class, but I should check which one before settling on plain public visibility.

Tests should cover the screen's behaviour. A wrong PIN with a timeout in the past shows pin_try_again. A wrong PIN with a timeout in the future sets blocked and starts the countdown at the remaining milliseconds. When the timer finishes, blocked is cleared and the error text is emptied. A 403 from a RetrofitException starts reCAPTCHA, and a non-Retrofit error does not.